The ImageFlux model exposes its derived image URLs as getter-style methods: getGridUrl, getGridUrlScale, getHighUrl, getHighUrlScale and getSocialUrl. Kotlin callers then write method calls where property access is the idiom. We want these URLs readable as properties, such as gridUrl and highUrl, from Kotlin. Java callers and the URLs themselves should stay unchanged, so the model reads consistently with the other Kotlin models.

ImageFlux is already a Kotlin Parcelable class. Its URL accessors, though, are ordinary functions named like Java getters. Each one only forwards to getUrl with sizes taken from ItemImageUrls. The grid and grid-scale variants use getSmallSize, the high variants use getLargeSize, and the social one uses getIconSize. Because they compute a value and take no arguments, a read-only val with a custom get() fits best. Kotlin then generates getters with the same JVM names, getGridUrl() and the rest, so Java call sites keep compiling. I keep each getter body exactly as it is, so the URLs don't change. The KDoc on socialUrl, about jpg instead of webp, stays attached. I considered backing fields instead of get(). Those would freeze the URL at construction, and that probably goes wrong if the sizes from ItemImageUrls can change at runtime. Computing on access keeps today's behaviour.

Kotlin callers that still write getGridUrl() no longer compile. I need to go through every Kotlin usage and switch it to property access. Java callers are probably fine, but I should build to confirm. There is one Parcelize point to check: properties declared in the class body with only a getter have no backing field, so they add nothing to the parcel. A test should check that each property returns the same string the old method did for a sample host and path. It should also check the case where host and path are null.